On the Wi-Fi setup screen that sends the sound wave, tapping "send" again starts a new player while the previous one is never released. The earlier player can go on playing over the new wave, and its resources stay held until the screen goes away. A send that finishes after the user has left the Wi-Fi step, or the screen, can also still start a player. Each new send should replace the earlier player, which should stop and be released. No player should start once the step or screen is gone. A test should cover the repeated send.

Today the wave is played from a block in AutoWifiConnectingActivity's voice-wave config path. That block logs, writes the wave file with WifiSoundConfig.generateWifiConfigWave, and then does a plain `mediaPlayer = new MediaPlayer()`. Nothing releases whatever was in that field before. releaseMediaPlayer exists and stops the player, but it is not called on this path. So a second tap on send_voice_wave overwrites the reference and orphans the first player, which is still in a playing state.

The fix belongs at the point of assignment. Just before a new player is made, I call releaseMediaPlayer, then bail out if the activity is finishing, if currentState is no longer STATUS_WIFI, or if, outside firstStart, the lifecycle is below STARTED. The wave is probably generated off the main thread, so a stop can race with this block. For that reason the release-check-create sequence runs synchronized on the activity, and releaseMediaPlayer itself becomes synchronized, so a stop from onStop or a step change cannot slip in between the check and the new player. I keep the firstStart exception because the first send can plausibly run before the screen reaches STARTED, and blocking it would break the normal path. Releasing in the send handler instead would miss sends that arrive from other paths, so the assignment site is the place.

For the test I extend SoundWaveConfigJobTest. It walks the real flow: it starts ChooseDeviceConfigModeActivity with the serial, verify code and voice-wave support extras, clicks config_mode_wifi, enters a password on AutoWifiNetConfigActivity, and reaches AutoWifiVoiceWavePrepareActivity. There I raise STREAM_MUSIC to its maximum before tapping next, since the prepare screen probably gates on volume. ShadowMediaPlayer needs media info registered for the generated file, so I add it for LocalInfo.getFilePath() plus "/voicemsg.wav" with a one-second duration. Otherwise setDataSource on the shadow would fail.

The existing next helper builds and sets up the activity, then returns only the instance. For the connecting screen I need the ActivityController so I can pause, stop and destroy at the end, which ends the screen's work cleanly. I therefore split next: a started helper finds and asserts the last started intent for the class, and next keeps its behaviour by building from that intent. The existing tests stay unchanged.

The timing is asynchronous, so I add a waitFor helper. It idles the main looper and sleeps 20 ms between checks, with a 10-second deadline. I wait until connecting.mediaPlayer is non-null and keep that first player. Then I click send_voice_wave again and wait for a different non-null player. The key assertion is that the first player's shadow state is END, meaning it was released and not merely replaced. That pins the leak down directly.

There are limits I accept. waitFor does not itself fail on timeout. If the second player never appears, the state check still runs, and the assertion fails only if the first player was never released. The lifecycle guard against creating a player after stop is not exercised by this test. It is covered only by reasoning about the synchronized block, and a separate test that stops the controller mid-generation could be added later if it proves flaky in practice.